DownloadManager handles task deletion, but task lifecycle events like cancel, pause, resume, retry, skip and stop never reach the listeners registered in the record store. The UI and other observers therefore miss these state changes. Every such event should be forwarded to them the way deletion already is.

DownloadManager implements TaskStateListener, and it forwards deleteTask to recordStore.dispatchDeleteTask. The new DownloadRecordStore has a dispatch method for each event, including cancel, pause, resume, retry, skip and stop, and each one calls the matching callback on every listener it has registered. DownloadScheduler already fires onTaskStop and onTaskRetry on its listener from stopTask. So the manager needs overrides for these callbacks, and each one hands the task to the matching recordStore dispatch. Without them, the events stop at the manager. They probably don't compile either, if the interface requires these methods.

I keep each override as a one-line delegation, matching deleteTask. No state is touched in the manager, because the scheduler already persists status through save and TaskCache. The DownloadTask import now points at the ui.service.entity package, so the manager's import may need a look. A test should register a listener on the record store, call each callback on the manager, and assert that exactly that callback fires once with the same task.